The shared Gson helper does not build: its builder setup and field check call `c(...)` and `a()`, which are unclear. Request code needs it under the name `GsonParser`, with Realm's own fields left out of JSON, to encode request bodies and decode token responses.

Today the object is called GsonProvider. It configures its lazy GsonBuilder through a call named `c`, and `shouldSkipField` compares the result of `fieldAttributes?.a()` to `RealmObject::class.java`. Neither name is clear. The request code calls `GsonParser.gson.toJson(...)`, and the token-refresh path decodes `TokenInfo` through `GsonParser.gson.fromJson`. So I need both the helper's name and its calls to line up with Gson's public API.

I rename the object rather than editing every caller, since several callers already use the new name. I call `setExclusionStrategies` with the existing strategy and compare `declaringClass`. That way only members declared on RealmObject itself are skipped, and subclass fields such as `accessToken` or `refreshToken` still serialize. When `fieldAttributes` is null, the comparison is false, so nothing is skipped. Any leftover references to GsonProvider still need a search. A test should check that a parameter map encodes to the expected JSON, and that a RealmObject subclass round-trips its declared fields.